The callback class in com.ironsource.sdk.controller is named a0_2, which tells a reader nothing about its purpose. It is used across several activities with different integer modes. It should carry a descriptive name at every usage site, so that screen code is easier to read and maintain.

In this activity, viewModel!!.items is observed with a0_2(this, 5). The same class is constructed elsewhere with modes 1, 2 and 4: as the back-press insert callback in BaseBatteryFuncActivity, as the state updater in BatteryInfoActivity, and as the ad show callback in AppProcessStopAdActivity. It is a per-screen callback that switches on the integer, so ScreenCallback describes it better than a0_2. I am renaming rather than splitting it into one class per mode. A split would touch the class's dispatch logic, and this work should stay a pure rename with no change in behaviour.

Every import and every fully qualified reference has to change along with the class declaration, including call sites beyond these files, which I still need to find with a project-wide search. The integer arguments stay exactly as they are. A build that compiles, plus a check that observing items still updates the result screen, should confirm nothing else moved.